Several list adapters in the app carry small readability blemishes: stray double semicolons, a bare 0 used as the Base64 flag, redundant parentheses, and an unneeded cast. I want these tidied so the code reads cleanly, without any change in what the adapters display or how they behave.

In CustomListAdapter5's getView, the comment is set with a doubled semicolon after setText. The shop photo is decoded with Base64.decode(image, 0) and then passed to setImageBitmap wrapped in an extra pair of parentheses. None of this is a bug. The empty statement does nothing, the parentheses are harmless, and 0 is the value of Base64.DEFAULT. Even so, a reader has to stop and check that 0 really means the default flags. So I'll write Base64.DEFAULT, drop the spare semicolon, and drop the wrapping parentheses. Behaviour stays exactly the same: a missing fototienda still has no fallback image, and null still makes decode throw. I'm not trying to fix that here.

The same patterns show up in CustomListAdapter4, with the doubled semicolons on the comment and reply lines, and in CustomListAdapter3, which also has a needless (double) cast on 0.0. I'll clean those the same way so the adapters stay consistent. Since there's no behaviour to change, a test only needs to confirm that rows render the same images and text as before.